Several callbacks in the presentation screen use placeholder parameter names like i, v and i2. This happens in the view pager's page-change listener and in the image wrapper's layout-change lambda, so readers have to look up what each argument means. Give these parameters names that say what they hold, with no change in behaviour.

In PresentationActivity, the ViewPager.OnPageChangeListener callbacks take onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). The layout-change lambda on imageWrapper takes nine arguments named view, i through i8, and works out the width as i3 - i. A comment there has to explain that i is the new left edge and i3 the new right. That comment only exists because the names say nothing, and it is easy to pick the wrong index, for example one of the old-edge arguments. I'll rename them to match the framework's meanings: position, positionOffset, positionOffsetPixels and state for the pager, and left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom for the layout listener. The width then reads as right - left.

The comment should describe the edges by meaning instead of by index. This is purely a rename, and the logic stays the same: updateIndicators still gets the selected position, and the width check that skips passes with no width is left alone. DeviceDiagnosticActivity has the same listener and an indicator helper taking i, so I'll rename those to position as well. Nothing new needs testing, but a build and a quick swipe through the pages confirm that the indicators and image loading still behave.